When a script includes another script in a sub-folder, and that script in turn includes a sibling by a bare name, the final source comes out wrong. The dependency walk finds the nested file beside its includer. The list of include names, though, records the bare name, and getSourceWithIncludes reads every name from the top script's folder. So a top script that includes sub/a.js, which includes b.js, ends up looking for b.js beside the top script instead of sub/b.js. Every listed name should be relative to the top script's folder so the right file is read.

Right now internalGetIncludes resolves each include against the directory of the including file when it recurses. That is why the walk itself finds sub/b.js. But it adds scriptName to includeScriptNames exactly as written in the tag. The existing comment already says getSourceWithIncludes reads every name from the top script's directory. So a nested relative name means one thing during the walk and another when the source is assembled. Changing the reader would probably be awkward, since it only sees a flat list of names. Fixing the names at the point where they are recorded keeps the list the single source of truth.

I'll thread a folder prefix through the private overload, starting as an empty string from the public entry point. Each name is recorded as folder + scriptName. For the recursive call I compute the parent of folder + scriptName and pass it with a trailing "/", or an empty string when there is no parent, as with a top-level bare name. The duplicate check then compares prefixed names too, so the same file reached through different paths is probably still listed once in most cases. The canonical-file visited set still stops a file from being read twice. Paths containing ".." are left as the concatenation, which the reader will resolve.

A test should build top.js including sub/a.js, with sub/a.js including b.js. It should assert that the names come out as sub/b.js, sub/a.js, top.js in dependency order, and that the assembled source contains b's content.